The album item table no longer maps cleanly onto the Audio model. Its column mapping still uses album-specific accessors such as getAlbumIntro, getFavoriteCount, getAlbumTags, getAlbumCategory and isFinish. The model now exposes these values under general names: intro, follow count, tags, category, finished. Stored albums, including the subscriptions list, need to keep reading and writing every column the same way as before. Parent id and paid flag must also round-trip. The table should work against the model as it is now, with no change to the stored column layout or to the values it holds.

Today AlbumItemTable.getValue picks the value for each column through a long chain of column comparisons on an Audio bean. setValue does the reverse with an if/else chain. For intro, favourite count, tags, category and the finished flag, both chains call album-prefixed accessors: getAlbumIntro/setAlbumIntro, getFavoriteCount/setFavoriteCount, getAlbumTags/setAlbumTags, getAlbumCategory/setAlbumCategory, isFinish/setFinish. Audio now carries these under general names: intro, followCount, tags, category, finished. The table has to follow those names. Audio also gains parentId and paid, with getParentId/setParentId and isPaid/setPaid, which the table already calls for the parentId and isPaid columns.

I could put the old album-named methods back on Audio as thin aliases. That would leave two names for one field and keep the table tied to vocabulary the model no longer uses. So I will point the table straight at the general accessors. The column objects themselves stay as they are: albumIntro, favoriteCount, albumTags, albumCategory and isFinish keep their identity. Only the bean side of each mapping changes, so existing stored rows keep their meaning. Intro goes to getIntro/setIntro, favourite count to getFollowCount/setFollowCount, tags to getTags/setTags, category to getCategory/setCategory, and the finished flag to isFinished/setFinished.

The integer-to-boolean conversions stay exactly as they are. In getValue, isFinish and isPaid map true to 1 and false to 0. In setValue, isFinish treats only exactly 1 as true, and 0, 2 or -1 all come back false. I will not touch that. The extData column still goes through buildExtData(audio). I still need to check that buildExtData and any other code in the file or its callers does not use the old album-prefixed accessors. I should also check whether other tables or parsers that fill Audio need the same renames.

A test should round-trip an Audio through setValue and getValue for every column and expect the same values back. It should check that a parentId such as the subscriptions id survives, that the follow count lands in favoriteCount, and that tags and category are not swapped. For the boolean columns it should check that isFinish stored as 1 reads back true, and stored as 0 or 2 reads back false. It should also check that a paid flag of true is written as 1.